Skinned colours are looked up through an unclear short name, `e_2.g`, in the comment service's link span and elsewhere in the app. Callers should use the readable skin-support resource helper, `SkinCompatResources.getColor`, so the intent is clear and every call site is consistent.

In GlobalCommentServiceImpl, the ClickableSpan's updateDrawState sets the link colour with `e_2.g(activity, R.color.link_text_color)` and turns off underlining. It imports `e_2` from `skin.support.content.res`. The name gives no hint that it resolves a colour that follows the current skin. Other classes call it the same way, so the fix is one rename across the codebase, not a local wrapper. A wrapper would only add a third name. The target is `SkinCompatResources.getColor(context, resId)`. One place already calls `SkinCompatResources.g`, so I move that to `getColor` too.

Here I swap the import and the single call. The arguments stay the same, and so does `isUnderlineText = false`. The colour should still come from the skin-aware lookup, so a themed skin still recolours the link. The remaining `e_2` imports in files I haven't updated yet still need checking, or they will fail to compile once the old name goes. A test should confirm the span still paints with `link_text_color` under the active skin and draws no underline.